The gallery activities all hold the same two helpers, yet every class names them differently. The static ActivityHelper used for isParentReachable is called activityHelper, navigationHelper or mivorioHelper, and the PhotoHelper handed to each page is helper, photoSettings or viewerHelper. That makes the classes harder to compare and maintain side by side. The fields should carry one consistent, descriptive name in every gallery class, with no change in behaviour.

In this gallery class the static MivorioActivity.ActivityHelper is called activityHelper. Its only use here is isParentReachable(this, "material"). The PhotoHelper field is just called helper. It starts out null, gets set from PhotoHelper.getInstance(this) during creation, and is passed to PhotoViewerFragment.newInstance for each page. The sibling gallery classes do the same work under other names, such as navigationHelper, mivorioHelper, photoSettings and viewerHelper. Nothing is wrong at runtime, but a reader can't assume that the same role carries the same name from class to class. "helper" on its own also doesn't say which helper it is.

I'm settling on names that describe what each field does. The ActivityHelper only decides whether the parent is reachable, so it becomes parentChecker. The PhotoHelper becomes photoHelper, after its type. I could have kept one of the existing names, such as activityHelper, but that says nothing about the field's purpose. I could also have pulled the fields up into MivorioActivity. That is a larger structural change, and it would alter how the static field is initialized in each class, so I'm leaving it out. The rename is purely mechanical. The declaration, the assignment in onCreate, the adapter's newInstance call and isParentReachable all have to change together. Everything happens within the class, so nothing outside it should refer to these private fields.

The same rename applies to every other gallery activity, including those that initialize the field in a static block. No behaviour changes, so there isn't much for a test to pin down. At most, a test can confirm that every class still compiles and that pages still receive a non-null PhotoHelper after onCreate.